Nothing in the start-path tests covers the sync row on the main screen. A user with a saved register id taps it expecting the cards the server holds to show up locally. I want that path covered end to end, so that a regression in pulling a register's cards down fails a test.

The start-path tests already drive the flow against a real backend through a `post` helper. They poll with `waitFor`, which idles the main looper up to 200 times until a condition holds, and they check things like adapter counts. What they do not exercise is `MainActivity` when a `REGISTER_ID` is already stored in `Prefs`. In that state `relSync` should be visible, and clicking it should pull server-side cards into the local Room database. Since no other code changes alongside this, I am probably only pinning down behaviour that already exists.

For the test, I register an admin to get an id and add a card "m1" named "Max%20Tools" via `addCardBasic`. I store the id, then set up the activity and assert `relSync.isShown()`. After `performClick`, I wait on `getHeaderDao().getCardById("m1")` rather than on UI state, because the database is the real outcome of the sync. Finally I assert the name decodes to "Max Tools", which also checks that URL encoding survives the round trip.